In the day itinerary pager, swiping to another day leaves the Next/Previous buttons out of step with what is on screen. Pressing Next after a swipe can land on the wrong day, or fail to move. Swiping and tapping should stay in step, so navigation always starts from the day being shown.

Today DayItineraryPagerActivity keeps its own INDEX field, and only the tvNext/tvPrevious handlers update it, through updateIndex. The field's comment says so: it tracks the pager only through the buttons. A swipe changes the ViewPager's current item but leaves INDEX unchanged. The next button press then computes from the stale value. The navigation UI, through updateNavigationUI, probably also shows the old state. I could drop INDEX and read mPager.getCurrentItem() everywhere instead. But INDEX feeds the initial setCurrentItem and updateIndex, so the smaller fix is to keep it in sync.

I'll add an onPageSelected listener, a SimpleOnPageChangeListener, after the adapter and the initial setCurrentItem. It sets INDEX to the position and refreshes the navigation UI. When the buttons set the page, they will also trigger the listener. Setting INDEX to the same value again is harmless. I still need to check that updateIndex doesn't double-apply anything. I'll update the field comment too. A test should move the pager programmatically to the last day, press Next, and assert the page that follows.